The Hilt base for the product detail screen no longer matches the app's dependency graph or the fragment it serves. Its injection code casts to component types that are not in the current DI setup and assigns fields under names the fragment probably no longer declares (activityNavigator, fragmentNavigator, productTracker and others). It also resolves a session manager and a metrics reporter and then discards them. The screen needs to be injected with the dependencies it actually declares, through the app's real component, so that it compiles and opens with everything it uses. The sibling product bases have the same problem.

Today the injection method is guarded by the injected flag. It casts generatedComponent() first to a per-fragment generated injector and then to FragmentComponentImpl. From there it reaches SingletonComponentImpl through component.singletonComponent and fills the fragment from those providers. Some fields come from the activity component, such as activityNavigator; some from the fragment component, such as fragmentNavigator and the presenter factory provider. It resolves SessionManager and MetricsReporter but never stores them. The context wrapping elsewhere in the class builds a ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and in ensureComponentContext.

The root cause is drift. The component classes this code names are not the ones the app's graph exposes, and the fragment's field names have moved on: it now wants appUpdater, doubleTapBlocker, messageManager, remoteConfig, factory, cartManagerProvider, imageLoader and dataProvider. I can't patch individual assignments, because the whole chain of casts points at types that no longer match. So I am rewriting the body against the fragment component the app actually has. The app-wide component is reachable from it through its appComponent field. Providers that exist on the app component are used as they are: appUpdater, bottomBarToast for messageManager, remoteConfigManager for remoteConfig, and imageLoader. The double-tap blocker comes from the fragment component's factory. For the presenter factory I construct ProductDetailPresenterFactory over a ComponentProvider that holds both components with index 0, instead of pulling a prebuilt provider. That is what the current graph offers, and it keeps the factory tied to this fragment's scope. I probably need to confirm the 0 maps to the product detail presenter. The cart manager provider is built over the app component, and dataProvider gets a fresh VowelConfig. That class name is unclear to me, but it is what the fragment's field expects. The two resolved-but-unused lookups go away with the old code.

For the wrappers, I'm switching to FragmentComponentManager.createContextWrapper and casting the result back to FragmentContextWrapper. That keeps construction inside Hilt's manager rather than calling the wrapper's constructor myself. The cast assumes the factory returns that concrete type, so I should check it. hiltContextAvailable is still computed only once, when the wrapper is first created, and that behaviour doesn't change.

I'm also tightening the class's type bound to BasePresenter<?> so it no longer uses a raw type, matching how the other bases declare it. Casting this to ProductDetailFragment goes through Object, probably because a direct cast from the generic base to the concrete subclass doesn't compile cleanly with these bounds. The cast still fails at runtime if the instance is something else, but the existing comment warning about that still names FragmentComponentImpl rather than the FragmentComponent the code now casts to. The imports for the old component types, the session manager, the metrics reporter and the product tracker are no longer needed and should go.

The same rewrite has to happen in ProductImageZoomBase and UnpublishedProductBase, since they share the generic bound, the wrapper construction and the old component casts. There is also a new base for the payment method list that follows the same shape. I should check that every other fragment base still naming FragmentComponentImpl or SingletonComponentImpl gets the same treatment, or the build keeps failing.

A test should attach ProductDetailFragment under the real graph and assert that each declared field is non-null after attach. It should also check that a second inject call leaves the injected instances unchanged, that the presenter factory builds a presenter without throwing, and that the layout inflater's context is a FragmentContextWrapper bound to this fragment.